When a guest logs out from settings and taps guest login at once, before the hall has answered the new connection's handshake, the login goes out too early and is refused, so the user never reaches the main page. An immediate tap should wait for the handshake and then succeed.

Right now ConnectionManager queues any send (code 100) until the socket is verified, and flushes the queue only after login succeeds. A login request (extra 66118) queued before verification therefore waits on a success that depends on itself. On top of that, LoginActivity's onEvent drops every Response2 whose code is not 66119. Once the splash page has closed, nothing on the login page passes connection (201) or handshake (66117) events to ConnectionManager. So verification may never be processed at all.

I plan two fixes. LoginActivity will forward non-66119 events to ConnectionManager.dispatch, the same way StartActivity does. At verification, ConnectionManager will pull queued 66118 sends out of pendingEvents and send them before onVerified. Other queued sends still wait for login. I'd rather not let the login bypass the queue entirely, because the hall refuses a login sent before the handshake.

The guest test should hold the hall's handshakes locked while it taps logout and guest login. After unlocking, it should check that MainActivity appears with the same guest idx and that exactly one account was added. The openLoginPage doc also needs updating.